Whiteboard replay and recording break in several ways. A note whose offline lines use nested point arrays such as [[x,y,p],...] neither draws nor replays. A blank line in a note file aborts replay. Stopping a replay, for example by detaching the view, waits until the whole current stroke has finished. Recording over a photo background that fails to decode loses the strokes, and the audio thread dies on the first error code from the microphone. Replay, drawing and recording should be robust to these inputs, and tests should cover them along with undo and paging at the ends.

Reading the playback code, CurrentNotePlayBackTask checks view.isPlaying once per line, and its own comment says so: a stop only takes effect after the current line finishes. A long stroke is one line with many points, so detaching the view in the middle keeps the task drawing until the line ends. The same task calls JSON.parseArray on each line and then forEach on the result. A blank line parses to no list, so that call throws, while OfflineNoteMaxProgressCounter already treats a null result as nothing to count. The counter and the player disagree, and one bad line ends the replay.

The offline format handling is the second problem. BoardView's load path, OfflineNotePlayBackTask and the counter all turn a non-"[{" line into numbers with drop(1).dropLast(1).split(","). That works for a flat [x,y,p,...] line. On a nested [[x,y,p],[x,y,p]] line it leaves inner brackets on the first and last items of each group, so the numbers cannot be read as plain integers. I could parse these lines as real JSON, but stripping every "[" and "]" before splitting handles flat and nested lines the same way, keeps the group-of-three stepping and the rule that drops a trailing partial group, and needs only one small edit in each of the three places. The edit has to be the same in all three, or the progress max will not match the points replayed. For the stop, I am also adding an isPlaying check to the per-point loops in both playback tasks rather than interrupting the thread, because the loops already use that flag for the per-line check.

Recording has two separate faults. In AudioRecordThread, audioData.limit(bufferReadResult) runs before the check that the result is positive, so a negative error code from read is given to limit as a negative value. Setting a buffer limit below zero is rejected with an exception, and that probably ends the thread even though the loop means to skip such reads. The limit call belongs inside the positive branch. runningFlag is also a plain field written by quite() from another thread, so I am making it @Volatile so the loop is sure to see the stop. In BitmapRecordThread, tintBitmap passes useBgBmp to drawBitmap even when it is null, which is what a background that failed to decode gives. The surrounding catch probably turns that into a lost frame. Skipping the background draw lets the frame show the strokes alone.

There is also a race between the recording thread reading bmp and BoardView drawing into it. I am wrapping the tint step in synchronized(bmp) and wrapping drawPoint's changes to mPaint in synchronized(mPaint), since playback threads and the UI share that paint. For the bmp lock to be useful, onDraw has to take the same lock while it redraws, and I still need to check that.

The tests should pin each outcome. A nested offline note should draw once loaded, and a full replay should report 3 as both max and final progress for three points. A blank line appended to a note should still let the replay finish with ink. Removing the view during a slow, long stroke should return quickly. An AudioRecord source that always returns ERROR_INVALID_OPERATION should leave the thread alive until quite(), and it should then exit. Recording over an empty photo file with the photo background type set should still produce an mp4. I am moving the replay progress listener and the mp4 check into helpers so the new tests can reuse them.

Finally, I am adding tests for behaviour that has to hold next to these changes: undo should clear both the screen and the temp bitmap the recorder reads, and paging before the first page or after the last should return false and keep the strokes.